The test result screen's time formatting and display code carries throwaway temporaries. A local `getTime` is assigned once and passed straight to `time.setText`, and `cal` builds a `time` string only to return it. This is lint noise and clutters the class. Tidy it without changing what the screen shows.

In TestResult, both places that show the used time parse a string with Integer.parseInt, pass it to cal, store the result in `getTime`, and then call time.setText. One place reads the "usedTime" intent extra and the other reads examResult.getUsedTime(). Inside cal, a `time` local starts as an empty string and is later set to minute + "分" + second + "秒" just before it is returned. It also shadows the field name `time`, which makes the method harder to read. Each of these variables exists only to hold a value for one line, so I inline them. The result passes straight into setText, and cal returns the concatenation directly.

Behaviour stays identical. The same guards on "score" and getUsedTime() remain, and the format is unchanged. The same cleanup of dead locals and unused imports happens in neighbouring classes. The minute and second arithmetic in cal stays as it is. A test should pin that cal still produces the same "X分Y秒" string for a few sample inputs.